The condition in InterceptService that decides whether the current time is outside the configured time window is one dense ternary mixing && and ||, with the same comparisons repeated. It is hard to read and check. I want it rewritten so its intent is obvious, with identical behaviour.

Today the check compares startTime and endTime to tell a window that runs past midnight from a same-day one. For past midnight it requires now to be both before startTime and after endTime. For same-day it requires now to be before startTime or after endTime. In either case it calls checkNumberRules; otherwise it takes the else branch. Because the conditional operator binds looser than && and ||, the expression already parses as the comment describes. But a reader has to work out precedence to be sure, and the DateUtil.compareTime(nowTimeString, ...) calls are written twice.

I will compute three well-named booleans first, for before-start, after-end and past-midnight. The condition then reads the same as the comment above it. The comparisons and their strictness stay as they are. A moment exactly equal to startTime or endTime still counts as inside the window. Equal start and end still take the same-day branch. The only difference is that all three comparisons now always run instead of short-circuiting, which is probably harmless if compareTime has no side effects.

A test should cover both window kinds and both boundary instants, and confirm checkNumberRules is reached only outside the window.